The achievements carousel controller is hard to read and maintain. It reaches the achievement model, its status variants, the Epoxy threading handlers, drawable loading, locale lookup and message formatting through names that say nothing about what they do. That makes it hard to check the logic for hidden achievements, unlock dates and sublist grouping. I want the controller written against the model's real properties and the standard Android, AndroidX and Epoxy APIs, so it reads plainly. Users must see exactly the same cards, spacers, status text, backgrounds, highlighting and sublist widths as today.

The controller builds one card per achievement, adds a spacer before the first card of every sublist after the first, and picks the Epoxy build and diff handlers based on whether `Build.FINGERPRINT` is "robolectric". Almost every collaborator is reached through an unclear name. The model is read through `diff()`, `CompositeMetrics()`, `getMetric()`, `putMetric()` and `set()`. The status variants are `AchievementStatus.set` and `AchievementStatus.diff`. Handlers come from `m_2.a` and `m_2.c()`, drawables from `a_2.b` and `androidx.core.content.a_2.e`, and the locale from `getMetric.putMetric(context)`. I can only follow the logic by guessing what each call returns.

From how each one is used, the mapping looks clear. `diff()` is the status, `CompositeMetrics()` is the id used in model ids and in the recommendation set, `getMetric()` and `putMetric()` are the title and description, and `set()` is the image URL. The status variant with an unlock date is `Unlocked`. The one with a boolean is `Locked`, and that boolean is `hidden`. The handler pair matches `EpoxyAsyncUtil.MAIN_THREAD_HANDLER` and `getAsyncBackgroundHandler()`. The drawable calls match `AppCompatResources.getDrawable` for the card backgrounds and `ContextCompat.getDrawable` for the trophy icons. I will rewrite each use against these names and keep every branch and condition as it is.

Two spots need more than a rename. For the locale, I take the first locale from the configuration of `LocalizationUtils.localizedContext(context)`, so dates still follow the app's resolved language. For the unlocked status string, I use `android.icu.text.MessageFormat.format` with the resource text and a named "date" argument, instead of an opaque helper that took the resource id, context and pair. Both `configuration.locales` and ICU `MessageFormat` need API 24, so I need to check the module's minSdk. The `achievement_card_status_unlocked` string also has to use an ICU-style `{date}` placeholder, or the date will not be filled in.

`getSublistType` is called both when building cards and when computing sublist widths. I will define it in the companion as an exhaustive `when` over the status: Unlocked maps to UNLOCKED and Locked maps to LOCKED. Because the status is sealed, adding a variant later will fail to compile instead of being silently misfiled. I should check that no other `getSublistType` with the same signature is already visible from here, because that would make the call ambiguous or shadow this one. The private `isHidden()` extension becomes "status is Locked and hidden", which is exactly what it tested before.

The behaviour to keep is subtle in places. A hidden locked card gets the hidden title and description, a null image URL and the hidden-locked fallback icon. An unlocked card with no date gets a null status text. Sublist boundaries come from comparing the status classes of neighbouring items, so the order of the input list still decides the grouping. The `!!` on title and description stays, so a non-hidden achievement with a null title still throws, as it does today. The recommendation walk still goes in reverse and adds every id from the most recent match back to the start.

Tests should pin down the following:
- the status-to-sublist mapping;
- the index-to-first-item map for mixed lists, such as unlocked items followed by locked ones;
- sublist widths computed from card width;
- the recommendation set around a recent id;
- `isHidden` for hidden locked, visible locked and unlocked items;
- the unlocked status text with the date inserted under a fixed locale, which catches a placeholder mismatch;
- the Robolectric handler path, so the controller still builds synchronously in tests.